The doc comment on the ViewModel.viewModelScope() extension is misleading. It says the function reuses a scope through setTagIfAbsent, but the body just returns the library's viewModelScope. A second comment in the body repeats the point. Readers need one accurate description of where the scope comes from.

The extension's body is a single line that returns this.viewModelScope. Its KDoc still describes the function as reusing a stored scope, and credits setTagIfAbsent with keeping the first value so concurrent callers share it. The function never calls that, so the comment probably dates from an earlier hand-rolled version. An inline comment inside the body explains the real behaviour: the library keeps the scope under its tag key, as a SupervisorJob scope on Main.immediate. That leaves two comments saying different things about the same line.

I am merging them into one KDoc that states the accurate version. The sharing guarantee belongs to the library's scope, stored under its tag key, and it is a SupervisorJob scope on Main.immediate. I am dropping the inline comment, which makes the note about cancellation when the ViewModel is cleared go away. The behaviour stays exactly as it is. Nothing here needs a test, though callers in other files may still deserve a look.